The floorplan trigger is still built on the old service dispatcher base. Its receiver, job service and service entry points are meant to hand back a scheduler from the core package, the same way the domain update entry points do. Because the trigger does not fit that scheduler type, and it still points at nested entry-point classes instead of the top-level ones, the trigger no longer fits together with its entry points. The trigger should plug into the same core scheduling framework, with every entry point sharing the one instance and queued floorplan events still being processed.

FloorplanTrigger currently extends ServiceDispatcher and overrides dispatchPendingEvents(Context, int, Bundle). That method reads the "trigger_floorplan_service" preferences and runs the work. The static start path gets the singleton and builds an intent with ServiceDispatcher.createIntent(5001, null). It points that intent at dispatcher.serviceClass and starts the service under a partial wake lock. getInstance builds the singleton lazily inside a block synchronized on FloorplanTrigger.class, passing TriggerFloorplanService.Receiver, .JobService and .Service as nested classes. The entry points are now the top-level classes TriggerFloorplanService$Receiver, $JobService and $Service, extending core.BaseReceiver, BaseJobService and BaseService. Each overrides getScheduler and returns FloorplanTrigger.getInstance() typed as core.JobScheduler. So the trigger has to be a JobScheduler, and the class literals have to name those top-level classes. The dollar-sign naming is unclear, but it is what those classes are called, so the constructor call must use it.

I could wrap the trigger in an adapter that implements the new base. That would split the one shared instance into two objects for no gain. I would rather switch the superclass to core.JobScheduler and rename the override to onRunJob with the same parameters. The event handling then stays as it is, and @Override confirms the signature matches. The start path should call JobScheduler.createIntent and type the local as JobScheduler.

I still need to check that JobScheduler provides createIntent(int, Bundle), the serviceClass field and a three-class constructor that behave like the old ones. The ServiceContext and wake-lock helper should also accept the resulting service class. A test should check three things. All three entry points return the same trigger instance. Starting the trigger produces an intent for event 5001 that targets TriggerFloorplanService$Service. Running that job reaches onRunJob with the stored events.